The network models, ReservationEntrance among them, map JSON keys with an in-house JsonField annotation. We want these response models to deserialize through Gson instead, with the same key names kept, so parsing stays consistent with the Gson-based stack and every field still maps correctly.

ReservationEntrance carries each of its six properties, from categoryTitle through bottomBanner, with @field:JsonField and the exact key name. The key names already match the property names, but the annotation comes from the custom json package. A Gson-based parser won't read that annotation, so the mapping has to be stated in a form Gson recognizes. I'll swap each annotation for Gson's SerializedName with the same key strings and keep the @field: use-site target so it still lands on the backing field, which is what Gson inspects. I won't touch the nullability or the null default on bottomBanner.

This is one of many models migrating together. Some import JsonField from serialization instead of json, and some omit the field target, so each needs its own check. The main risk is a mistyped or changed key. A test should deserialize a sample entrance payload and assert that all lists and titles populate and that bottomBanner is null when absent.